The Robolectric tests check which screen opens next by asking the activity under test. A screen started from another context is missed, and intents left over from earlier steps can leak into later checks. Multi-step flows, such as adding a contact, need one shared, reliable way to see the screen started last.

Today each test calls shadowOf(activity).getNextStartedActivity() on the activity it holds. CreateAccountTest does this after create(...), and inside its mismatch loop it asserts null each time. That works only while the expected start comes from that exact activity, and while nothing earlier is left queued. For chains where one screen leads to another, such as ContactList to NewContact, passing the right activity around gets awkward. AccountTest already keeps its own private next(Account) helper for this, and ContactListTest has its own private names helper.

I'll read the queue from the application shadow in Host, so it catches starts from any context. Per the comment I'm adding, Robolectric hands out started activities newest first. So I take the first intent, then drain the rest, and the next check starts clean. A nextName variant returns the class name or null, and follow() loses its parameter. In CreateAccountTest I swap both call sites. The null assertion in the loop still has to hold on every pass, which draining supports. I'll also move names into Host.